Parent session rows in the session list need to work again with the expandable-list library the list is moving to, and with the renamed accessors on the appointment, session, settings and message-formatting classes. Today the row does not build against them. There is also a visible bug: when a row's expanded state is set from outside a click, such as a restored or pre-expanded list, the expander arrow shows the opposite of the real state. Rows should look and behave as before: same titles, badges, times, favourites, clicks and display modes, with an arrow that matches expansion.

The parent row extends `ExpandableViewHolder` from the old expandable-recycler package. It calls that class's `expand()`, `collapse()`, `isExpandable()` and `getParentPosition()`, and reads the model through names like `getType()`, `getRecipientName()`, `isMobileApp()`, `getRoom()`, `isRegistered()`, `isFavorite()`, `getChildren()`, `settings.getValue(...)` and `MessageFormatter.getMessage(...)`. The list is moving to the bignerdranch `ParentViewHolder`/`ChildViewHolder` pair, and the domain classes now expose `getTableType()`, `getRecipient()`, `getSender()`, `getLocal()`, `getRoomNumber()`, `getIsRegistered()`, `getSessionDate()`, `getIsFavoriteOnDevice()` and `getChildList()`, plus `getString` on the settings and `getFormatted` on the formatter. The child row needs the same treatment, so I'll keep both consistent.

For the holder API, I map each old call to its new one. `expand()`/`collapse()` become `expandView()`/`collapseView()`. `getParentPosition()` becomes `getParentAdapterPosition()`, because the listener wants the parent's index, not the flat adapter position that counts child rows too. `isExpandable()` returning false becomes `shouldItemViewClickToggleExpansion()` returning false. That keeps the current rule that a tap on the whole row opens the session, and only the expander toggles children. I could use the library's whole-row toggling and drop the manual handler, but then a row tap would both expand and open detail, which changes behaviour.

`setExpanded` has the real bug. It picks `-state_checked` when expanded and `state_checked` when collapsed, so the arrow is inverted whenever the adapter drives the state. It also never calls the superclass. In the new library the parent holder probably keeps its own expanded flag, which `isExpanded()` reads in the expander click handler. Skipping `super.setExpanded` would leave that flag stale, and the next tap would go the wrong way. So I call super first, then set checked for expanded and unchecked for collapsed.

The model renames are mechanical, but the conditions must keep their exact shape. The title still uses the row's own title, or the placeholder when empty, for any type other than "Appointment" and "MobileAppointment". For those two, it uses the recipient when `activeAppointmentId` matches and the sender otherwise. The badge rule still treats a null `getLocal()` as not mobile. A type matching neither branch still leaves the previous binding's badge alone. I won't touch that while renaming. The expander still hides when the child list is empty or the display setting is neither "parentChildCollapsed" nor "parentChildExpanded", including when the setting is missing. The count text still formats `getChildList().size()` with `childCountFormat`.

Other pieces have to line up. The generated view binding for this holder must still find every id and wire the four click handlers. The child holder needs the same base-class and accessor swap. The adapter that creates these holders probably needs to move to the new library's adapter and parent-list interface, and the parent model must expose `getChildList()`. Those still need a look, as do any callers of the old positional callbacks.

Tests should check these points. `setExpanded(true)` leaves `isExpanded()` true and the expander drawable checked, and `setExpanded(false)` does the reverse. A row tap never toggles expansion. Star, session and appointment clicks report `getParentAdapterPosition()`. A null `getLocal()` on an "Appointment" gives the event-site badge. An empty child list or an unset `SessionListDisplay` hides the expander. The child-count text reads correctly for a known format.